The delete button's content lambda casts its composer argument to an opaque type, `L.p_2`, and calls single-letter methods `x()` and `L()` whose meaning is unclear. Anyone reading it has to guess that these are the skip check and the skip-to-end call. The content should use the public Compose runtime `Composer` API under its real names, matching the other screen content classes. Behaviour must stay the same: identical skip conditions and an identical "Delete" label.

Today both branches of the mode switch in `DeleteButtonContent.invoke` do the same thing. Each casts the composer to `L.p_2`, checks `(changedFlags & 17) == 16 && composer.x()`, and then calls `composer.L()`. Otherwise it draws the fixed "Delete" text through `Q4.b` with `this.colors.w`. The comments already describe `x()` and `L()` only by their names, because nothing in the code says what they are. They match the skip pattern Compose emits, so `x()` is probably `getSkipping()` and `L()` is probably `skipToGroupEnd()`.

I'm retyping the parameter to `androidx.compose.runtime.Composer` and calling those named methods instead of adding a wrapper or helper. That keeps the file in line with the scaffold, top bar and main screen content classes, which get the same treatment along with `MutableState` and `rememberComposableLambda`. The composer is still passed straight into `Q4.b`. That only works if `Q4.b`'s composer parameter accepts `Composer`, so I need to check that signature, or whichever opaque type it uses, before this compiles. `s.l0_2` and the `$this$TextButton` null check stay as they are. The stale comment that mentions `x()` and `L()` should now refer to the skipping check.

Edge cases: both mode branches need the identical change, and the flag mask of 17 and the expected value of 16 must not move. A test should cover two cases. With flags 16 and a composer that reports skipping, only `skipToGroupEnd` runs and no text is emitted. With any other flags, or when the composer is not skipping, "Delete" is drawn with `this.colors.w` for both modes.